Several presenter and model classes name their Context field with arbitrary numbered suffixes, and some locals carry similar meaningless numbers. In the order list model this makes it hard to tell which context a call uses, especially inside the anonymous request callback. The names should read clearly and consistently across these classes, with no change in behaviour: same requests, same toasts, same forwarded parameters.

In the order list model the stored Context is held in a numbered field. That field is handed to the anonymous CallbackRequest's constructor, to the NetworkRequest built for "server/orderInfo/orderVisibleServer", and to the network-error toast shown when the response is "NetworkUnAvailable". Inside buildParams a numbered local holds the base request's map, gets only the "msg" entry put into it, and is returned. None of these numbers carries meaning. The sibling presenters use the same pattern, so I'm giving every one of these Context fields the plain name that already matches the constructor parameter.

The one place this needs care is inside the anonymous CallbackRequest. It is a subclass and was itself built with a context, so an unqualified name in its body could probably bind to an inherited member rather than the presenter's field, depending on what CallbackRequest exposes. I still need to check that. Rather than rely on how the name resolves, I'm qualifying the toast call as OrderListModel.this.context so it keeps using the presenter's context. The constructor argument sits outside the anonymous body, so the plain name reaches the outer field there. For the buildParams local I'm using a descriptive name that doesn't clash with the params it reads "msg" from.

Behaviour should not change. A check should confirm three things: the toast still appears on "NetworkUnAvailable" even with no callback set, using the presenter's context; the built request still carries only "msg" on top of the base params; and the orderVisibleServer request still gets the same context and postCode.